The anti-addiction play timer still takes the old time-config type from the certify result. The login_init settings are now delivered as a play config on the certify result: guest hours, guest days, daily minutes for real-name users, and the forbidden "HH:mm" window. The timer manager starts guest and normal tasks with that play config, so today the timer cannot be started with the settings the server actually sends. The timer should accept the play config directly. A guest's allowed time should come from its play-hours value, and the rest of the timer's behaviour should stay as it is.

Right now ChenMiTask stores a CertifyResult.TimeConfig as serverConfig and takes one in its constructor. For a guest it sets gameTimeLimit from config.guestPlayHours multiplied by 60*60. clearInvalidCache, the abstract isInPlayPeriod, and checkForbiddenPeriod all take the same TimeConfig, and checkForbiddenPeriod reads forbidStartTime and forbidEndTime from it.

The certify result now exposes its login_init settings as PlayConfig. That type has playHours (a double), playMinutes, playDays, forbidStartTime and forbidEndTime. ChenMiManager passes RealnameManager.getInstance().getInfo().playConfig straight into the GuestModeTask and NormalModeTask constructors. So the task has to take PlayConfig. I could write an adapter that copies PlayConfig into the old shape, but that would keep two models of the same data in step for no gain. I'll switch every signature to PlayConfig instead, and read the guest limit from playHours.

The constructor's order of steps has to stay the same. Its comment says gameTimeLimit must be set before computeRemainTime clamps against it, and clearInvalidCache must run before the loads. Only the type and the field name change, so I keep that sequence exactly. The (long) cast of playHours * 60 * 60 still truncates, so a fractional hour gives whole seconds. The forbidden-period check keeps reading forbidStartTime and forbidEndTime, which PlayConfig initialises to empty strings. An empty start time should therefore still mean play is always allowed. The non-guest branch converts a minutes value to seconds. I need to check that it reads playMinutes now and does not name a field of the old type.

The subclasses override isInPlayPeriod, so GuestModeTask and NormalModeTask must change their parameter type to match, along with any code that calls checkForbiddenPeriod or clearInvalidCache. Imports also need a look, to make sure CertifyResult resolves to the class that defines PlayConfig. A test should pin down three things. First, a guest task built with playHours of 2 gets a gameTimeLimit of 7200. Second, a normal task's limit is its minutes times 60, for example 90 gives 5400. Third, checkForbiddenPeriod allows play when forbidStartTime is empty.